The test helpers that find a piece of text on screen and tap it are written several times over. The invoice tests, the Mine tests' shared helper and the Mine screen helper each carry their own copy, and the copies behave differently. One makes the caller say whether to match the text or the hint. Another falls back to the hint only for an empty field. Taps go to the text view itself in one place and to the nearest clickable view in another. The invoice tests should find and tap the way a user does, using the same rules as every other suite.

The invoice test has a static `find(View, String, boolean hint)` that walks the shown views. It compares either a TextView's text or its hint, trimmed, depending on the flag. A small `find(Activity, String)` wrapper always passes text mode. Taps are done by calling `performClick()` on whatever `find` returns, which is the TextView that holds the words. That is not what a finger hits when the listener sits on a surrounding layout. The fields in the add-title form are reached by hint with explicit `(TextView)` casts, and the email field on the invoice screen is reached by its hint "用于接收电子发票".

A shared `find` and `tap` are going into `Host`, with `find` overloads for a View, an Activity and a Dialog. The Mine helpers `Ui` and `Screens` are dropping their own copies for them, and the invoice test should too. `Host.find` returns a TextView, so the casts go away. It matches the text, or the hint only when the field is empty, so the boolean argument disappears. `Host.tap` climbs from the text to the nearest view that has a click listener or is clickable, and turns a list row into an item click. It fails with the visible texts listed when the text is missing. That makes taps on "添加发票抬头", "保存" and "确认提交" behave like real touches, not clicks on a label that may have no listener.

I could keep a hint-only lookup in the test, but that brings back the per-file variant this work is meant to remove. The rule "hint only for an empty field" is also closer to what a user sees. Its cost shows up on the email field. That field is pre-filled with the account's address, so its hint is no longer what is shown, and `Host.find` will not match "用于接收电子发票". Matching the current address would tie the test to the demo account's data. Instead I find the visible label "电子邮箱" and take child 1 of its parent, which is the field beside it. A short comment explains why. This depends on the label and the field sharing a parent in that order. If the layout changes, the cast will fail loudly.

The add-title form needs care. Once the company radio button is clicked, the fields for "发票抬头", "纳税人识别号" and "企业电话(选填)" are empty, so hint matching still applies. However, `Host.find` returns the first shown TextView whose text or empty-field hint matches, in child order. If a label somewhere above reads exactly "发票抬头", the search would return the label instead of the field. That probably does not happen, but the layout still needs a look. In the edit flow, "0755-88888888" and "招商银行深圳分行" are filled values, and plain text matching finds them just as before. The row lookups that climb three parents from a title's text keep working unchanged, because `Host.find` still returns the TextView itself.

With the helpers gone, the `Activity` import is no longer used and goes. `ViewGroup` stays for the email-field parent cast, and `View` and `TextView` are still used. The local `form` decor-view variables are also no longer needed, because `Host.find` takes the activity directly.

The tests themselves pin the behaviour down. The new title must be saved with its tax number and phone, chosen, and shown on the invoice screen. The email must be typed into the field next to "电子邮箱". Submitting and confirming must finish the invoice screen and show the "发票申请成功" dialog. In the edit flow, the update request must carry the changed phone number, and deleting the personal title must remove it from the list. If any tap now lands on a different view than before, these assertions will catch it.